The order list's tests only check paging when every request succeeds. If the next page fails, for example with no network, the list has to try that page again later. After a pull to refresh, the old rows must not remain behind the new first page. Both need test coverage so these bugs cannot come back.

Today the order-list paging test loads the first 10 rows, jumps with setSelection(9) and waits for the 11th row. That only covers the happy path. I want the test to go offline at the end of the list and wait for the footer to stop. Then it comes back online, scrolls to the top and back to the end, and expects 11 data rows. The shared helper failedPageComesAgain in AppTestBase does exactly this, and the goods, seller and collect tests use it too. A local setSelection variant would duplicate that logic.

After that the test scrolls to the top and pulls to refresh. It drags the list before the answer arrives, which is what refreshAndDrag does, and then expects exactly 10 rows again. That pins down that a refresh drops the old pages instead of appending to them. This needs the SwipeRefreshLayout import and presumably an R.id.refreshLayout in the order list layout, which still needs a look.